The expand-playlist error paths in the playlist manager call broadcastError with explicit (String) casts on null arguments. The casts add noise and make readers suspect an overload that matters. These calls should read plainly, matching the same cleanup in the sibling playlist managers, with unchanged behaviour.

On cancelled expansion, failed expansion, and the no-playlist case, the code sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError with a null message cast to String. The final branch already passes an uncast null for the id. A cast on a null literal only picks an overload at compile time; it changes nothing at runtime. So dropping it keeps the same value and the same method, as long as the call stays unambiguous. The sibling playlist managers get the identical cleanup, and each of them drops a second (String) cast on the id argument too, so the call sites stay consistent.

The one risk is overloading. If broadcastError has another two-argument form whose first parameter is also a reference type, an uncast null becomes ambiguous and stops compiling, or could bind differently. I still need to check its declarations before relying on this. Nothing else in the branches changes: the status values and the ids passed stay the same. A compile is the real check. A test could pin down that the cancelled and error paths still broadcast an error with a null message and the expected playlist id (or null).